The unique-code list adapter still uses the old formatting helper and the old number-input dialog API, and the shared m18mobile library has moved on. The adapter needs to work with the library's current API so the module builds again. The behaviour users see must not change. The quantity and dual-quantity cells should still be formatted with the adapter's configured scale. Tapping a row should still open a numeric entry dialog with the right title, current value, decimal limit, confirm and cancel buttons, and a handler that saves the entered value back to the item.

Right now formatQty hands the number and the adapter's scale to AmountFormatter.formatDecimal. The two dialog openers, one for dual quantity and one for quantity, build a NumberInputDialog with a set of setters. The title is passed as a string resource id. setScale is given the scale and setInputType is given 1. setPositiveText and setNegativeText are given resource ids. setOnConfirmListener gets a lambda that calls saveDualQty or saveQty. The chain ends with build().show(). Both openers do nothing when the item is null. The library now uses different names, which is why this file and the neighbouring presenters and fragments have to be updated together.

The fix is mostly a one-to-one mapping onto the library's current surface. formatDecimal(num, scale) moves to FormatUtils. On the dialog, the scale goes to setDecimalLength and the input-type value 1 goes to setNumericFormat. The button labels use setConfirmTextRes and setCancelTextRes, and the listener becomes setOnNumberListener. The lambda keeps the same (dialog, input) shape and the same save call. The dialog shows itself directly, without a separate build step. The title setter now seems to want a string rather than a resource id, so I resolve it with mContext.getString. I won't look for a resource-id overload of the title setter, because a plain string is what the current API takes.

For edge cases, the null-item guard stays exactly as it is, so header rows still open no dialog. I'm assuming setNumericFormat(1) means the same thing the old setInputType(1) did. That assumption needs a check against the library before I rely on it, because a different meaning would silently change the keyboard or the validation. I also need to confirm that the listener's dialog parameter type still fits the signatures of saveQty and saveDualQty, which probably dismiss or read from it. If setDecimalLength rounds where setScale truncated, the edited values could differ slightly.

A test should check that formatQty gives the same output as before for a few scales, including 0. It should also open both dialogs and confirm the title text, the initial value, the allowed decimal places, and the button labels. Confirming should call saveQty or saveDualQty with the entered number, and a null item should show no dialog at all.